The social rules test does its own raw HTTP posting to the server replacement, and other tests need the same kind of post too. Posting as another user, with that user's token and id added to the JSON, should behave the same everywhere. Setup code should not hand-roll its own connection.

Right now SocialRulesTest.post parses the JSON and, when a user is given, puts in "token" from st.login(u) and "sid" from u.id. It then opens an HttpURLConnection itself, writes the UTF-8 body, and reads the reply with a Scanner. HttpPost already holds a generic post that reads the response into a buffer and returns a UTF-8 string. So the two code paths duplicate the connection handling, and the token-adding logic is stuck in this test class.

I am moving the token and sid step into a static helper on HttpPost, taking the State, the user and a URL, that builds on the existing post. SocialRulesTest.post then just parses that helper's result. The null-user case has to keep working, with no credentials added. The HttpURLConnection, URL and Scanner imports are no longer needed here. A test should check that posts made as a user are still accepted with the same token, and that anonymous posts are still accepted without one.